In the favourite profession adapter, the request objects for removing a favourite and for saving a new favourite order are both named as if they were login requests. The string holding the comma-separated ids of the whole reordered list is also named as if it were a single profession id. This misleads anyone reading or debugging the favourites code. The names should say what each variable really holds and does. Behaviour must stay exactly as it is: the same URLs, the same parameters and the same queues.

In the adapter's remove path, a POST StringRequest is built against delFavourite with the user id and a single profession_id. The variable is called loginRequest and is passed to removeFavouriteRequestQueue. In the reorder path, the code loops over professions and builds a comma-joined string, so ids a, b, c give "a,b,c" and an empty list gives an empty string. That string is named profession_id. It is sent as favouriteId to updateFavourite along with type=Occupation and endIndex. The request there is again called loginRequest, and it goes to updateFavouriteRequestQueue. The loginRequest name was probably copied from a login screen. The singular profession_id is plainly wrong for a list of ids, and it looks exactly like the real single id used in the remove method.

I'll rename the requests to removeFavouriteRequest and updateFavouriteRequest so they match their queues. I'll rename the joined string to all_ids. I'm keeping the snake_case style the surrounding locals already use, rather than switching conventions in a rename-only change. I'm not pulling the join into a helper or using a library join either. That would be a behavioural refactor, and the existing comment already documents the exact output, including the empty-list case. Each rename must reach every use in its method. For all_ids that means the declaration, both appends, and the URL concatenation. For each request it means the declaration and the queue add call. The remove method's profession_id is a different local and stays as it is.

The same copy-paste naming shows up next door, so I'm fixing it there too. The fragment's list-loading request becomes professionListRequest, the survey's Parse query becomes occupationQuery, and the pager adapter's returned variable becomes fragment. Since nothing observable changes, a test should only confirm that the URLs are built identically. For reorder that means the favouriteId is still the comma-joined ids in list order, with no trailing comma. Each request should still land on its own queue.